The chat screen's helper code does not build against ChatFragment. Several extension functions and small listener and callback classes kept in separate files reach into the fragment: its activity, gift adapter, media player, file downloader, pending gift id, recording seconds, and methods such as the gift download check, media upload, error dialog and click handlers. Those members are private, and some callers use names the fragment does not have. I want the chat feature to compile again, with gift picking, message taps, taking and uploading a picture, and gift download handling all reaching the fragment's real logic.

Right now ChatFragment keeps almost all of its state and behaviour private: mainActivity, giftAdapter, mediaPlayer, fileDownloader, recordSeconds and pendingGiftId, plus methods such as checkGiftIsDownloaded, requestGiftDownload, playGiftAnimation, uploadMedia, showErrorDialog, compressVideo, stopListeningConversation, onItemClickListener and giftItemClickListener. Much of the chat logic, though, lives outside the class body. There are extension functions on ChatFragment, such as hideTabsAndSelectPendingGift, observeDownloadAnimations and downloadGiftSound, and classes such as GiftSelectedListener, MessageSelectListener and TakePictureResultCallback that hold a fragment reference. In Kotlin, private on a class member limits it to that class body, so none of these outside callers can see what they need.

There is also a naming mismatch. The helpers call onGiftIdSelected, onGiftSelected, onMessageClicked and sendMediaMessage, which the fragment does not define. The fragment's real entry points are checkGiftIsDownloaded, giftItemClickListener, onItemClickListener and uploadMedia. So the fix has two halves: open up the members the helpers use, and point each helper at the real name. I would rather rename the callers than add aliases, because aliases would leave two names for the same behaviour.

I could pull the helpers back into the class so private still works, but that would make an already large fragment larger, and the split into small files looks intended. Marking the members internal is another option, since pageCount already uses it, and it would keep them out of other modules. I am dropping private to the default visibility instead. I only open members that some outside caller actually touches, so things like selectedGift, mediaRecorder and isRecording stay private.

fileDownloader is a nullable var. Once the extension functions can see it, they have to use safe calls, so observeDownloadAnimations and downloadGiftSound become quiet no-ops when no downloader is set, and nothing crashes. mainActivity is lateinit, so TakePictureResultCallback reading fragment.mainActivity will still throw if it runs before the field is assigned. That ordering probably holds, because the activity is set before any picture is taken, but I want to confirm it. giftItemClickListener still applies !! to its model, and the listener passes null straight through, so a null gift fails in the fragment rather than in the listener.

Other pieces move along with this. The image upload paths switch to uploadMedia. The oversize branch in uploadBitmapImage moves to AppUtils.showErrorDialog. TakePictureResultCallback moves to uri.decodeBitmapFromUri and imageBytes.saveToFile. AppUtils gains the one- and two-button dialog helpers and a plain putBundleValue form. PhotoVideoDetail gains a newInstance that sets its shared type and model. The conversation models gain the extra fields that the support row needs, and EditProfileFragment gains a static onGenderChanged. Those extension functions and any remaining callers of the old names still need a check across the rest of the project.

Tests should pin down the wiring. hideTabsAndSelectPendingGift should hide tabsLayout and call checkGiftIsDownloaded with the current pendingGiftId. Picking a gift through GiftSelectedListener should set the selected gift. Tapping a message through MessageSelectListener should reach onItemClickListener. For an image whose size is at or under the configured maxUploadSize, uploadMedia should be called with the image message type. A larger file should show the alert instead, and with no config the limit is 0, so any non-empty file goes to the alert. The download helpers should also do nothing, and not throw, when fileDownloader is null.